Request URLs are built from fixed base-address constants, so switching the app to a different server does not reach every call. The audio link built for circle replies should follow the currently configured API base, like the search, rank, song-list and funding requests.

Right now the reply entity builds its audio URL by parsing ApiUrls.BASE_URL plus "circle/circlemain?action=circle/audio_url". It then uses buildUpon and appends post_id, reply_id, hash and the type parameter. Because the base comes from a compile-time constant, this link ignores any runtime choice of server. That is the same gap the other API classes have with API_BASE_URL and API_GO_URL. I am moving all of them to the configurable values in ApiUrls together, so no caller is left pointing at the old host.

This call used BASE_URL rather than API_BASE_URL. I still need to check that the configurable API base resolves to the same host and path prefix that BASE_URL gave here. Otherwise "circle/circlemain" could end up under the wrong root. The query building itself stays the same. A test should set a custom base and check that the resulting URL starts with it. It should also check that the query still carries action=circle/audio_url, then post_id, reply_id, hash and type in order, each percent-encoded.